In the ImageCache worker loop, the local variable holding the cache key is called `filePath`, yet it holds the request's URL, while the real file path comes from `request.getFilePath()`. The misleading name invites mixing the two up. Rename it so the code reads correctly without changing behaviour.

The worker loop polls an `ImageRequest` and stores `request.getUrl()` in a local named `filePath`. It then uses that value in three ways. It looks up the bitmap with `getCachedBitmap`, it is the key for `bitmapCache.put`, and it is split on underscores to parse the leading integer asset id. The actual decode reads `request.getFilePath()`. So within a few lines the name `filePath` and the call `getFilePath()` refer to different strings, which makes it easy to "fix" the decode to use the local, or to key the cache by the real path by mistake.

I'll rename the local to `cacheKey`, since every use treats it as the key, and the nearby comments already call it "the key". This is purely a rename. The values, the decode source, and the `split("_")` / `Integer.parseInt(tokens[0])` parsing stay as they are, including its throwing on keys without a leading integer. No other file needs touching, and existing behaviour tests should pass unchanged.